Villagers never treat the bank station as a workstation, so nobody takes up the banker profession even though the banker point-of-interest type is registered with all of the station's block states. The bank station should be recognised as a banker job site in the world, so villagers near it can claim it and become bankers.

Today BANKER_POI is built by hand as a new class_4158 from an immutable copy of every BANK_STATION state, with the two 1 values, and is put straight into the POI registry under BANKER_POI_KEY through class_2378.method_39197. That only puts the type in the registry. Villagers look the type up from a block state. Nothing here records a mapping from the bank station's states to this type, so that lookup probably finds nothing for the station and the type stays unreachable.

Rather than write the state-to-type mapping myself, I use Fabric's PointOfInterestHelper.register. It takes the identifier from BANKER_POI_KEY.method_29177(), the same 1, 1 and the same state set, and it also maps each state to the type. The state copy still needs BANK_STATION registered first. The same field exists in a second copy of ModBlocks, and that copy needs the same edit and comment update. A test should check that a bank station state resolves to BANKER_POI.